The app cannot get its audio player from the dependency graph. Slot 44 in the singleton component is an untyped, unnamed binding, and the switching provider has no case for it, so asking for it fails. Screens that play sound need one app-wide AudioPlayer built from the application context, obtainable through the component like the Firebase apps are.

Right now SingletonComponentImpl declares binding44 as a raw Provider and wraps a SwitchingProvider with id 44 in ProviderCache. SwitchingProvider has no case 44, though, so get() on that field falls through to the default branch and throws an AssertionError. The header comment says as much: indexes without a binding fail on get(). Consumers that want an AudioPlayer have nothing that works to call.

I follow the pattern already used for secondaryFirebaseAppProvider. I rename the field to audioPlayerImplProvider, type it as Provider<AudioPlayer>, and import com.mimeza.fromm.star.manager.AudioPlayer. In SwitchingProvider I add a case 44 that returns new AudioPlayer(context) and note it in the index comment. I keep the ProviderCache wrap because the app is meant to have a single player; an unwrapped provider like binding43 would create a new player on each get() and could leave several playing at once. I don't create the player eagerly in the constructor, so nothing is built until someone asks for it. Call sites that used binding44 by name probably need a look. A test should check two things: get() returns an AudioPlayer without throwing, and two calls return the same instance.